In the main screen's top bar, the cake and diamond counts sit too far left next to their icons. The row of three buttons below the bar is also spaced a little wide. The counts should line up with their icons and the buttons should sit closer together so the header looks tidy.

MyMainTop builds the header with fixed pixel positions. The cake icon (804) is at x 225, and its GNumSprite count, cakeNum, is placed at 320, 35. The diamond icon (805) is at 435, and diamondNum is at 525, 35. The three buttons under the bar (816 "15", 808 "14", 807 "13") sit at y 100, at x 395, 480 and 565, which is 85 pixels apart. The fix I have in mind moves both counts 10 pixels right, to 330 and 535, and leaves y unchanged. The buttons go to 392, 476 and 560, so the gaps shrink to 84 and the row moves slightly left.

Everything here is a hardcoded constructor or setPosition argument. Changing the numbers is the simplest fix, and it keeps the anchor modes as they are: 12 on the buttons, and whatever GNumSprite uses. The ActorButton names and the listeners keyed on them stay the same. The thing to check is that the wider counts still clear the "11" and "12" buttons at 375 and 580. A layout test in the style of ActorLayoutTest could pin down where the digits of a GNumSprite land for a given position.